The thirst plugin's main class uses single-letter and meaningless local names. The world loop variable is `i`, the player loop variable in both scheduled tasks is `l`, and the held-slot index is called `item` even though it holds a slot number, not an item. The command handler and config loader have the same problem, with names like `am`, `amm`, `play` and `poop`. This makes the thirst tick, damage tick and drink handling hard to read and review. I want these locals to have descriptive names. Behaviour must not change in any way.

In the main class, three places carry poor local names. In the enable path, a loop walks the configured "worlds" string list with a variable called `i`. It adds `getServer().getWorld(i)` to `worldsUsedOn` and logs the name. Two repeating tasks each walk `getOnlinePlayers()` with a variable called `l`. The first checks the world and the THIRST permission, sends the dehydrated, parched or thirsty message at levels 3, 6 and 11, and then decrements any level above 0. The second applies `thirstdamage` when the level is 0. In the drink handler, `item` holds the result of `getHeldItemSlot()` and is then used to put item 374 or 325 into that slot.

The trouble is readability. `l` looks like the digit 1 and says nothing about the value. `i` suggests an integer index, but it is a world name. `item` suggests an ItemStack when it is really an int slot. Someone reading the warning thresholds or the slot replacement has to stop and work out what each variable means.

I'll rename `i` to `worldName`, `l` to `player`, and `item` to `itemSlot`. Using `player` in the tasks does not clash with anything, because each `run()` is its own scope and the only other `player` is a local in the event handler. Renaming `item` to `itemSlot` does repeat the same two lines in both branches of the 373 check. I could lift the shared slot lookup out of the if/else, but that changes structure, and I want this to be a pure rename. I'll leave the duplication alone. I'm also not touching the class name `thirsty` or the `THIRST` constant, since other code probably refers to them.

The same cleanup applies elsewhere for consistency. In the config loader, `i` becomes `worldName`, and the `poop` key set becomes `idKeys`. In both command executors, `am` and `amm` become `amount`. In the set-all loop, `playersA` becomes `onlinePlayers` and `play` becomes `onlinePlayer`. In each executor, `amount` is declared at two points. Those are separate branch blocks, so the names don't collide. I'll check that each renamed declaration is inside its own block before compiling.

Edge cases need no new handling, because the semantics do not move. A world name that isn't loaded still adds null to the list. The level floor at 0 and the order of the warning checks stay the same. The `(int)` cast of `thirstdamage` stays the same. The message strings and config keys are untouched, and so are the numeric item IDs.

For verification, a clean compile is the main check. It proves that no stray `l`, `i`, `am` or `amm` reference remains. Beyond that, I want a behaviour check that pins the same outputs as before:

- A player at level 11, 6 or 3 in a listed world with permission gets the matching message and drops by one.
- A player at level 0 is not decremented but takes damage.
- Drinking from item 373 leaves 374 in the held slot, otherwise 325.
- `/thirst set` with out-of-range or non-numeric amounts still gives the same results.